The v2 ticket adapter no longer lines up with the APIs it calls. Calls into the ticket data mapper, the travel-restrictions factory, the ticket-model use case and the blet observer still use argument names and types from an older shape of those APIs. As a result the adapter does not build against them, and ticket details cannot be produced through the v2 path. The adapter should call every collaborator with its current parameters, and it should keep passing the same data: proposals, schedule, restrictions, upsales, blet, fake flag and the user's currency.

In CreateTicketModelUseCaseImpl, both overloads find the engine ticket by sign in the search result and then pass everything to ticketDataMapper using named arguments. The first overload handles the no-blet case and also passes the search's passengers and the caller's isFake flag. The second passes the blet, hard-codes the fake flag to false, and adds a currencyPriceConverter. Both build a Currency wrapper from currenciesRepository.currentCurrencyCode before handing it over.

The problem is that the names at these call sites no longer match the mapper's parameters. The mapper now expects filteredTicket, selectedOfferType, gates, directsSchedule, restrictions, upsales, isFake, blet and userCurrency. The file still passes filteredProposals, ticketOfferType, agencies, ticketDirectsSchedule, travelRestrictions, upsaleTickets, isInstantlyCreated, ticketBlet and currency. Because every argument is named, each stale name is a compile error. createTicketTravelRestrictions has the same issue: its last argument is now transferTerms, not vanishingTransferTerms. The currency argument has also changed type. userCurrency takes the raw value of currentCurrencyCode, so I drop the Currency(...) wrapping and the cyvatix.shared.price.Currency import goes unused with it. I still need to check what type userCurrency is declared with, and whether the mapper now does the wrapping itself.

I could add adapters or default-valued aliases on the mapper so the old names keep working. But this module is the main caller, and keeping two vocabularies for one parameter set would just let them drift apart again. Renaming at the call sites keeps the mapper as the single source of truth. Named arguments also mean argument order does not matter, so the risk is confined to matching each old name to the right new one.

The mapping has to be exact. Both results of filterProposals(engineTicket, offerType, ticketFilters) go to filteredTicket. offerType goes to selectedOfferType. searchResult.gates goes to gates. The transfer terms still come from engineTicket.getProposalOnButton(offerType). The blet overload must keep isFake = false and keep passing currencyPriceConverter. The first overload must keep passing passengers and isFake = isFake. The else branches, which handle a sign missing from the search result, stay the same. I also need to keep both overloads symmetrical so their outputs do not differ by accident.

The same rename reaches beyond this file. CreateTicketResultUseCase now calls createTicketModel with offerType and blet instead of selectedOfferType and bletData, and it drops internal so it can be reached from outside its module. TicketDataSourceV2Impl calls createTicketResult with sign.origin, offerType, searchResult and ticketFilters. It calls the blet observer with ticketSing and ticketOfferType, and it reads searchResult.allTickets instead of calling getAllTickets. TicketBletRepositoryImpl now takes SearchSign, TicketSign and Market, and unwraps them with .origin at the request boundary. FilterByPriceUseCase becomes an operator invoke. The CreateTicketModelUseCase interface probably needs its parameter names checked against the implementation as well.

A test of this use case should pin down what reaches the mapper for each overload. The user's currency code should arrive unchanged in userCurrency. In the blet overload, isFake should be false and the blet should be forwarded. The restrictions should use the tags and transfer terms of the proposal on the button for the selected offer type. The first overload should still pass the search's passengers, and a sign that is not in the search result should still take the failure branch.